The web view fragment still imports its binding, view model and view interface from old template-app packages. It also reads the listener's page indexer through a getter call that the listener no longer offers. Point it at the current types so the fragment compiles and keeps working with the other migrated fragments.

Right now WebViewFragment imports FragmentWebViewBinding, WebViewFragmentVM and WebViewView from com.renvolia.templateapp packages. Its base class and listener type have no import of their own. In onViewCreated it calls listener?.getPageIndexer(). The sibling fragments (contacts, settings, record message, on-demand search, YouTube feed) are moving the same way. They now read pageIndexer as a property and import their types from the newer app packages under local aliases. So this fragment has to follow, or it no longer lines up with those types. Aliasing keeps the class body's names as they are. That means WebBaseFragment, WebViewFragmentVM, WebViewListener and WebViewView stay valid without touching every use. This is less churn than renaming throughout.

The call site keeps its null handling. When no listener was resolved in onAttach, init still gets a null page indexer. A test should check that init gets the listener's pageIndexer when a listener is attached, and null when none is. The other callers that use getPageIndexer() probably need the same review.